The serial connection code and its tests describe port settings with bare numbers: a data-bits value of 8 in the tests, and 1, 0, 0 and 8 for stop bits, parity, flow control and data bits in the connection's built-in defaults. A reader has to know the serial library's encodings to tell what these mean, and nothing ties them to those encodings. Settings should be expressed through the named serial constants the project already uses for flow control, so the intent is clear. The connections that get opened and the tests' expectations should not change.

Today the test class builds settings through a helper, `settings(port, 8)` and `settings(port, 8, flowControl)`, with the data-bits count as a raw integer. The same class already combines `SerialContants.FLOWCONTROL_RTSCTS_IN` and `SerialContants.FLOWCONTROL_RTSCTS_OUT` for its flow-control case, so one file mixes named constants with magic numbers. In `SerialConnection` the anonymous default settings return 1 from `getStopBits`, 0 from `getParity` and `getFlowControl`, and 8 from `getDataBits`. Nothing is broken at runtime. The issue is that these literals hide their meaning and depend on the library's numeric encoding staying what the author assumed.

I'll route everything through `SerialContants`, because that class is already the project's vocabulary for serial parameters. The defaults become `STOPBITS_1`, `PARITY_NONE`, `FLOWCONTROL_NONE` and `DATABITS_8`. Every valid `8` in the tests becomes `SerialContants.DATABITS_8`, including the `"NOSUCHPORT"` cases and the three-argument flow-control call. I could add a private test constant or a helper overload without the data-bits argument. But a test-local name would just hide the same literal, and it would drift from whatever production uses. Using the shared constant keeps the tests and the defaults saying the same thing. I expect these constants to carry the same numeric values as the literals they replace, so behaviour should not change. I still need to check each one's definition.

One literal stays: `settings(port, 9)` in `updatesSettingsOnlyForTheSamePort`. There the test expects `updateSettings` to return false and the connection to end up disconnected. Nine is probably not a valid data-bits value, and it is unlikely to have a named constant, so leaving it as a bare number makes clear that it is deliberately bad input. Turning it into a constant would blur that. Everything else in the tests stays as is: the `assertSame` checks, the message check for `'NOSUCHPORT'` and the flow-control equality assertion.

For verification, the existing tests are the right pin. `opensOnlyAKnownPortWithSettingsItTakes` should still open the known port, and it still asserts that `getFlowControlMode()` equals the requested RTS/CTS mask. The echo tests and `closeDisconnectsOnce` should pass unchanged. `updatesSettingsOnlyForTheSamePort` should still accept identical settings and reject both the unknown port and the bad data-bits value. If any of these now fails, a constant's value differs from the literal it replaced. That would be a real behaviour change to look into, not something to paper over.